The authorization list fragment uses names that are hard to read. The error callbacks take a parameter called just `i`. In the row binding, a local flag named `IsOwner` is capitalized like a type or a JSON key and sits right next to a different `isOwner` flag, so the two are easy to mix up. The names should be clear, follow Java conventions, and say what each value means. The behaviour must stay exactly the same. Other fragments have the same naming habits and should be cleaned up in the same way.

In the fragment's two request callbacks, `onError(int i)` receives an error code but the name hides that, so I want to call it `code`. Neither callback appears to read the value. Each only checks `getActivity()` for null before acting. Renaming the parameter cannot change what callers pass in, because Java overrides match on type, not on parameter name.

The bigger trap is in the row binding. It has `isOwner`, which controls whether the second line reads as a transfer or an access authorization. Next to it is `IsOwner`, which comes from the unit info's "IsOwner" key and means the current user owns the unit. That flag is combined with the row's `canRevoke` to decide whether the revoke button is visible. Two names that differ only by case invite someone to use the wrong one later. I'll call the unit-level flag `isUnitOwner`, which keeps it apart from the per-row `isOwner` and follows lowerCamelCase. I have to update both places the flag is used, its declaration and the visibility condition, and leave `isOwner` and the JSON key string alone.

Nothing here should change behaviour, and no new type or helper is needed. The same clean-up is worth doing elsewhere. Other fragments have `onError(int i)` parameters, `arg0` in click listeners, `view12` in a lambda, capitalized locals and misspelled pressure variables, so I'll rename those too. If a test exists or gets added, it should confirm that the revoke button is visible only when both the row's CanRevoke and the unit's IsOwner are true. It should also confirm that the second-line text still follows the row's own IsOwner.